Once any alert or custom dialog has been shown in an activity, a later deactivation notice (deActivateDialog or DeactiveUserDialogue) never appears. The shared dialog field stays set after the earlier dialog is closed, so the guard treats it as "a dialog is up". Opening setAlertMessages also drops the reference to a dialog that may still be on screen. The user should be told about deactivation whenever no dialog is actually visible, and an old dialog should not be left behind.

The field `dialog` is shared by deActivateDialog, DeactiveUserDialogue, setAlertMessage, setAlertMessages and showCustomDialog. Both deactivation methods return early when it is non-null. Nothing I can see clears it after a dismissal, so a dismissed alert blocks every later deactivation dialog for the life of the activity. setAlertMessages has a second problem: it sets the field to null without dismissing, so a dialog still on screen is orphaned and stays there, with no reference left to close it.

I could null the field on every dismissal path: button handlers, back-press, cancel and outside touch. That spreads the fix and misses any cancel path I don't catch. Instead, the deactivation guards should check `dialog != null && dialog.isShowing()`, which reflects what the user actually sees. I'll update the comment on the field to say that.

I'll still null the field in the click handler I'm touching that calls callBackAlert.onAlertResponse. I'll also make setAlertMessages dismiss the old dialog before dropping it. Other callers that null or reuse the field probably deserve a look for the same leak.

A test should pin down three things. After an alert is shown and dismissed, deActivateDialog and DeactiveUserDialogue each show their dialog. While an alert is visible, the deactivation dialog is skipped. Calling setAlertMessages while a dialog is visible leaves only the new one on screen. The finishing-activity check in deActivateDialog stays as it is.